The inner service manager only knows how to build a handful of services, such as comment, e-commerce and performance reporting. Feed, interaction and host-bridge features now ask it for user info, follow, digg (including the young-mode digg), collect, dislike, recommend feed, item types, preload, author, share, live status, series, player support, IM, local life and pendant. Those requests have nothing to resolve to. Every one of these interfaces should resolve to a working implementation through the same manager, so callers like dislike and feed preloading work end to end without registering services themselves.

AoServiceManagerInner keeps a map from interface class to constructor reference. Today that map holds ICommentService, IEcomService and IPerformanceReportService. Beside it is a ConcurrentHashMap<Class<*>, IAoService> that probably caches the instance built for each interface. Any interface missing from the factory map has no way to become an instance, so a lookup for it probably fails. I haven't checked whether it throws or returns null. The new code relies on these lookups. DislikeService asks AoServiceManagerInner for IUserInfoService to read the access token. FeedListPreloader asks for IRecFeedService and IFeedItemTypeService. Without the entries, both break at runtime, not at compile time.

The fix is to follow the pattern already here: one entry per interface, pairing the interface class with its implementation's constructor. It needs the matching imports from the appserviceimpl packages and from common.service. I could wire these through reflection or a ServiceLoader-style lookup. I won't, because the explicit map is what the manager already uses. It also keeps the binding checked by the compiler, and a typo in a class name won't turn into a lookup that silently finds nothing. The host-bridge services, ImService, LocalLifeService and PendantService, go in the same way. They already degrade on their own when AoBdpServiceManager has no host implementation. ImService reports unavailable, LocalLifeService calls onFail(-1, ...), and PendantService returns null. Registering them unconditionally is therefore fine.

One entry needs care. IYoungDiggService maps to ::DiggService, the same class as IDiggService. The cache is keyed by the requested interface, so the two lookups will probably produce two separate DiggService objects, not one shared one. That only matters if DiggService keeps in-memory state, such as pending digg requests or local digg counts, that both paths are expected to see. I still need to check DiggService before accepting two instances. If it does hold such state, the young-mode key would have to reuse the IDiggService instance.

FeedListPreloader casts the IRecFeedService result to RecFeedService to read needPersonalRecommend. It falls back to true if the cast fails. The registration has to bind IRecFeedService to RecFeedService itself, not a wrapper. Otherwise the preloader quietly ignores the user's personalised-recommendation setting. Dislike with requireAutoLogin also goes through LoginRunner and then IUserInfoService. That interface has to be resolvable before any dislike is sent.

Beyond this map, the implementation classes and their common.service interfaces have to exist in the packages the imports name. Several are new in this same change. Anything that used to construct these services directly, or registered them some other way, should probably be moved onto the manager so there is one instance per interface. I'll search for direct constructor calls of these classes.

A test should loop over every registered interface and assert that AoServiceManagerInner.get returns a non-null instance of that interface. It should also assert that a second get returns the same object, so caching is pinned. It should check that IRecFeedService resolves to a RecFeedService, and that IYoungDiggService resolves to a DiggService. With no host services present, it should check that ImService.isAvailable() is false, that LocalLifeService.openLocalLifeDetail calls onFail with -1, and that PendantService.createPendant() returns null.